On the free-reading history detail screen, opening an entry in share mode loads no share rule. A share button then only works after the user refreshes. Also, when the share data comes back empty, the waiting dialog stays open and no message appears. When no user is logged in, the loading view and pull-to-refresh spinner are never dismissed. Sharing should work right away, and every failure path should close the loading UI and tell the user.

Right now the setup in onCreate only makes a network request for ACTION_VIEW and ACTION_EXCHANGE. For ACTION_SHARE it just calls adapter.setHistoryBean(historyBean) and stops. The share rule is therefore never fetched until something else, probably a pull-to-refresh, triggers it, and pressing a share button before that does nothing useful. The fix is to call requestRule() in the share branch right after handing the bean to the adapter. I'm not adding a separate detail request for share, because the share case only needs the rule. I also update the comments above the action constants and above that branch, which still say share sends nothing over the network.

The request path has an early return when UserManager.getInstance().getUser() is null. It leaves mLoadingView visible and the refresh header spinning. Because I'm adding a new caller, that stuck state gets easier to hit, so before returning I hide mLoadingView and call mRefresh.refreshComplete().

In the share callback, a null shareBean currently falls through without any feedback, and the waiting dialog stays up. I add an else branch that shows R.string.free_read_share_fail through ToastHelper and calls finishLoading(), which mirrors how other failures there probably behave. I still need to check that the string resource exists.

Tests should cover three things. Opening in share mode fires the rule request once. A missing user leaves no loading UI visible. A null share bean shows the failure toast and closes the dialog.